The whistle screen tests repeat the same steps in two places to check what a freshly opened screen shows after settings are saved. Each test builds a new HomeActivity, picks a tab's fragment, finds a field and reads its text. This setup should be shared, so the tests stay short, state clearly what they assert, and are easy to extend to other tabs and fields.

Today two tests in WhistleScreenTest each build a new HomeActivity with Robolectric, set it up, take the fragment at a position from getSupportFragmentManager().getFragments(), find an EditText by id and compare its text. One checks "22000" in R.id.text_hz on tab 0 after leaving the screen. The other checks "1.0s" in R.id.text_vol on tab 1 after the duration change. The steps differ only in tab position and field id. The class already has small private helpers such as tab(position), the id lookup that wraps it, and tone(position). So I'll add a static helper, restored(position, id), that returns the text of that field on a newly opened screen, and have both assertions call it.

The helper has to build its own activity rather than use tab(), because tab() reads from the activity under test, and the point of the check is a separate instance that has to load the saved state. It casts the view to EditText, which holds for both ids used now. Behaviour stays the same. Each test still asserts the same string on the same tab and field, and the "leaving stops it" checks before it are untouched. The unrelated change in BaseAdActivity, which handles the up button through onSupportNavigateUp, needs nothing from these tests.